In the app-selection click listener, the comment on the hide label's visibility says INVISIBLE is used but not why GONE isn't. A reader may "fix" it to GONE and make list rows shift in layout when items are toggled. The comment should state the choice explicitly.

When a row is clicked, the listener flips selectBox first. Every later line reads the new checked state. hideText is then shown as VISIBLE when the box is checked and INVISIBLE otherwise. The existing comment says INVISIBLE keeps the label's space. It does not name the alternative being rejected, so someone tidying up may swap in GONE without realizing that would collapse the label's space and probably shift the row's other views on each toggle.

Only the comment needs to change. It should say INVISIBLE rather than GONE, so the intent is unmistakable. The behaviour stays the same: the ternary, the selected flag written into notifyAppAdapter.apps, and the later rebuild of the saved names are untouched. Since nothing runs differently, no new test is needed. Any existing check that a deselected row's hideText is INVISIBLE, not GONE, is what pins this down.